The symbol sorting dialog misbehaves once its view is destroyed and recreated (for example after the fragment's view lifecycle restarts). The adapter stays bound to the old, discarded layout, so the sorting list stops working or holds stale views. After recreation, it should work against the current layout.

Right now sortingAdapterLazy is a val holding a lazy that builds a SymbolsSortingAdapter from mainLinearLayout. The comment says it is lazy because the layout only exists after inflation and is first read in onViewCreated. Once that lazy has been evaluated, it caches the adapter for the whole fragment lifetime. When the view is destroyed and later re-inflated, onViewCreated reads the cached adapter, which still points at the previous mainLinearLayout. That leaks the old view hierarchy and leaves the new layout without an adapter.

I'll make the field a var and, in onDestroyView, replace it with a fresh unevaluated lazy built the same way. The next onViewCreated then creates an adapter for the new layout. I keep the lazy rather than clearing a nullable adapter, because the other uses of sortingAdapterLazy probably need no change that way. Any place that checks isInitialized() still needs a look, since the check now resets per view. A test should destroy and recreate the view and confirm the adapter wraps the new layout.